Screens that call the backend build their JSON request bodies through several different helpers, such as `RequestParams.fromMap` and `RequestParams.build`. Threading is also mixed between `applySchedulers` and `ioToMain`. We want one consistent way to build bodies and schedule calls on every screen, so that request encoding cannot drift between them. The baby-guide completion request is one of the calls affected.

In this activity, the guide-completion call puts `operateType` and `data` into `paramsMap`. `data` is the answer payload from `BabyGuideQuestionMO.buildAnswerParams`, which carries the baby id and a flag for whether the operation is "SKIP". The map then goes through `RequestParams.fromMap` before `completeGuideTask`. The call already uses `RxSchedulers.ioToMain()`, so here only the body builder needs to move to the shared `RequestParams.toRequestBody` entry point. Elsewhere the same swap happens, and `applySchedulers` is also replaced. I'd rather have one entry point than keep `fromMap` and `build` side by side. Aliases that look equivalent tend to diverge quietly in content type or serialization.

The main risk is a change to the payload on the wire. `data` is a nested structure, so I need to check that `toRequestBody` serializes nested values the same way `fromMap` did, and uses the same media type. `param?.babyId.toString()` can yield the string "null", and that value should pass through unchanged. A test should capture the request body for both a normal submit and a SKIP. It should confirm that the JSON and the content type match what the server already accepts.